The audio drama details screen plays episodes, but it never saves the series for the signed-in user. The floating mini player bar reads its list from watch_drama_table, so after someone listens to an episode the bar has nothing for that series, or shows stale rows. What I want is for every episode played from the details screen to record that series' episodes for the current user. The bar can then show and resume what was actually listened to. The screen should also pick up the saved list and played position once saving finishes.

The play path in DramaDetailsActivity publishes a preparing playback state and then calls refreshPlayer(). Nothing from it reaches the database. The activity already has everything a saved row needs in memory: the series (title, description, cover), its seriesId, the episodes with their ids, titles and numbers, and the chosen index. The one missing piece is the user, which comes from the "useId" preference. Because of that, watch_drama_table never gets rows from this screen, and the mini player bar has nothing from here to read.

My plan is to build one WatchDramaBean per episode right where playback starts. All rows share a single timestamp so they sort together. DramaSaveCoroutine then writes them on Dispatchers.IO inside lifecycleScope, which keeps the database write off the main thread and cancels it if the screen is destroyed. The save takes a numeric id, while seriesId is a string, so I convert it with toLongOrNull. When the id doesn't parse I skip the save rather than write a made-up id. I still need to check where DramaSaveCoroutine hands its result back to the screen. It is probably the kind 2 DeferredFeedTask, which takes the activity and a list, but I haven't confirmed that.

The save returns data through the activity, so the activity needs somewhere to put it. I'm adding currentEpisodeIndex, episodeList, playTitle and titlePrefix. I'm making currentEpisodeIndex a view onto selectedIndex rather than a second field, so the handed-back index can never drift from the index the screen already uses. titlePrefix stays empty, which makes playTitle just the series title.

Edge cases need a look. If the user is logged out, "useId" may be empty, and the rows would then be stored under an empty user. Playing again re-saves the whole series each time, so I need to confirm that the save replaces existing rows instead of duplicating them. The passed index has to stay valid against the saved list. A test should play an episode of a series and then check three things: the table holds one row per episode for that user and series, with the right episode numbers; selectedIndex matches the played episode after the hand-back; and a non-numeric series id leaves the table untouched.